The fields in Player that hold the player state objects have names that don't match their types. The LedgeHangState instance is called ledgeHangState but acts as the idle state. The PushPullState is called runState, the SlideState fallState, the SmallStepState swimState, the LadderState jumpState, the LeverSwitchState pushState, and the PetRideState crushedState. Anyone reading transition code like changeState(jumpState) gets the wrong idea of what happens. Each field should instead be named for the state it actually holds, with behaviour left exactly as it is.

Player creates one instance of each state in createStateObjects and keeps them in fields. Six of those field names describe a different state than the object they hold. The field called jumpState holds a LadderState. Meanwhile the real jump state is airJumpState, a JumpState. The field called fallState holds a SlideState, and swimState holds a SmallStepState. This is actively misleading. LedgeHangState's class comment calls itself the idle player state. The summon check only allows a returning pet from "the idle state", and it compares against ledgeHangState. The "state" action with value "idle" also switches to ledgeHangState. In the ground-tracking block, a comment talks about the "fall" state while the code enters a SlideState.

The fix is to rename the fields so they match what they hold. ledgeHangState becomes idleState, because every caller uses it as idle: startup, respawn after death, landing with no input, and the "idle" action. The field keeps its LedgeHangState type. runState becomes pushPullState, fallState becomes slideState, swimState becomes smallStepState, jumpState becomes ladderState, pushState becomes leverState, and crushedState becomes petRideState. I could rename the classes instead, but the class names already describe their behaviour well. The idle case is the only mismatch between class and role, and the field name idleState states the role the code relies on. Renaming classes would also touch far more files than this needs. I'm leaving deadState, shockState, crawlState, edgeGrabState and airJumpState alone, because their names are not contradicted by their types.

The crushedState rename needs a careful look. The "physics" action checks for the string "crushed" and only kills the player if the current state isn't crushedState. It reads as if a crushed state exists, but the field is really the pet-ride state: while riding a pet, a crush event is ignored. The string "crushed" is part of the level data and stays as it is. Only the field name changes, so the condition becomes currentState != petRideState. drawCurrentState also skips drawing the player skeleton while in that state, which makes sense for pet riding, so the renamed comparison there is correct too.

Several fields are public or package-private and are reached from the state classes. JumpState uses the ladder and small-step fields. LedgeHangState uses the push-pull, ladder and slide fields. PushPullState, EdgeGrabState and WalkState all refer to the idle field, and other state classes probably use these fields as well. Every reference across the project has to be updated in the same change, or it won't compile. Comments that mention "fall" for the slide state, or swimState for the small-step state, should be updated too, so prose and code agree. That covers the ground-tracking comments here and the comments in LedgeHangState and WalkState. The comment in JumpState's exit logic still says "fall" and should be checked. Reflection or string-based lookups of field names would slip past the compiler. There probably aren't any, but a project-wide search for the old names is worth doing.

Behaviour must not change at all. Each field still gets a new instance of the same class. The draw order and the changeState calls are untouched, and the numeric thresholds stay the same: 10.0f for the speed split and 0.1f for the idle sideways input.

This is a pure refactor, so the main check is that the build succeeds. The tests I'd want would pin down the transitions that use the renamed fields. A fresh player starts in idleState. A "physics" crush action while in petRideState does not switch to deadState, and outside that state it does. A returning summon is refused unless the current state is idleState. Landing with zero inputX goes to idleState.